Across the observer and dispatcher code, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility or assigned to visibility. Readers have to remember which number means shown, hidden-but-sized, or removed from layout. Some call sites carry comments just to decode the numbers. That makes these branches easy to misread and easy to get wrong when edited. The call sites should state their intent with the platform's named visibility values, and the comments that only translate numbers should go. Behaviour must stay exactly the same: the same views shown, hidden or gone in the same cases.

Right now ObserverDispatcher toggles several views with literal integers. The profile image in the social media binding gets setVisibility(0) before Glide targets it, and a comment explains that 0 means View.VISIBLE. The progress view in the add-delivery-address flow gets 0 while loading and 4 otherwise. The main activity's progressBar follows the same 0/4 pattern. When the order list is being handled, the empty view container and orderList both get 4. None of this is wrong at runtime, because the numbers match the framework's VISIBLE, INVISIBLE and GONE. Nothing in the source says so, though, and a future edit could easily type 8 where 4 was meant. That would collapse the layout instead of keeping its space.

The fix is to import android.view.View and write View.VISIBLE and View.INVISIBLE at each of these sites. These are compile-time constants with the same values, so the bytecode and behaviour are unchanged. I'm choosing the framework constants over a local helper such as a show/hide extension or a private static int. The constants are what every Android reader already knows. A helper would add indirection and still need a second flavour for INVISIBLE versus GONE. The distinction between 4 and 8 is deliberate in places. The address spinners and the address line use GONE so they take no space. The progress overlays, and the content under the error view, use INVISIBLE so the layout keeps its size. So each call site must map one to one, with no collapsing into a single "hide" helper.

The comment above the profile image line exists only to translate 0. I'll trim it to the part that still carries meaning, that the view is shown before the request targets it. The same cleanup applies to comments elsewhere that spell out numeric values, such as the spinner comment in ResultObserver and the address-line comment in AddressListAdapter. Comments that explain why INVISIBLE rather than GONE is used still carry meaning and should stay. The Kotlin CallbackDispatcher assigns visibility = 0/4 on the delivery address, error layout and address sign-up progress views. It needs the same treatment and its own View import. UploadStateObserver also needs this, and there are probably more call sites in other files that still need a search for setVisibility( and visibility = followed by a digit.

Edge cases are minimal, because the constant values are identical. The one thing to watch is that I don't accidentally change an INVISIBLE to GONE or the reverse while rewriting. The casts such as (RelativeLayout) and (ProgressBar) stay as they are, since they're unrelated to this.

A test should pin down the observable state per branch. When the loading flag is true, the progress view reports View.VISIBLE. When false, it reports View.INVISIBLE, not GONE. An empty city list yields GONE on both spinners, and the order-list path leaves both the empty container and the list INVISIBLE. Checking those values against the named constants guards against a future mix-up between INVISIBLE and GONE.